The shared broadcast-action suffix constant on IBroadCastReceiver is misspelled "AC_SUFFER" where "suffix" is meant, and every observer building its action strings repeats the misspelling. It should carry the correct name everywhere it is used, so the code reads clearly and stays searchable.

TrendListObserver builds OB_TREND_REFRESH and OB_TREND_LOADMORE by appending the inherited AC_SUFFER to fixed prefixes. AC_SUFFER is declared on IBroadCastReceiver and resolved once at class load from the app's resource package name. The value is fine; only the name is wrong. Because it is a public static final referenced across many subclasses, renaming it in IBroadCastReceiver breaks every user until each one is updated. So I rename it to AC_SUFFIX and fix TrendListObserver, LinkedManObserver, GroupTreeObserver, GroupServiceBC, ContactList and any other user.

In NewWebAppListObserver the action constants are called OB_TREND_* and the helpers getTrends*, though they deal with web apps. I rename them to OB_WEBAPP_* and getWebAppsFromDB, and callers of createRefreshTrendsIntent still need a look. The string values stay the same. A compile check is the main test, plus a check that the broadcast action strings come out unchanged.